MainActivity has a few awkward spots that make it harder to read. The external-link handler works out the URI scheme again instead of reusing it. The back button wraps a single call in a needless block. The notification deep-link code builds a nullable URL only to force-unwrap it. I want these tidied up with behaviour left exactly as it is today.

In the external-URI handler, the `when` that picks the clipboard message for "lightning" and "bitcoin" calls `uri.scheme?.lowercase(Locale.ROOT)` inline. The function probably already has a `scheme` value computed earlier, so I switch the `when` to use it. Before relying on it, I need to check that it is lowercased with `Locale.ROOT` and stays null when the URI has no scheme. If it does not, mixed-case schemes like "LIGHTNING:" would stop reaching the copy-to-clipboard branch. The back button's `else run { onBackPressedDispatcher.onBackPressed() }` becomes a plain else call. Behaviour is the same there.

The deep-link block is the clumsiest part. It computes a nullable `payloadUrl` that is null whenever `savedInstanceState` exists. Then it checks the same condition again and calls `loadUrl(payloadUrl!!)`. I fold this into a single if/else. Restored state goes to `webView.restoreState`. Otherwise the `open_url` extra, filtered through `isOwnSiteUrl` and falling back to `homeUrl`, goes straight to `loadUrl`. This drops the `!!` and the duplicated condition. Tests should cover four cases. An own-site `open_url` loads that URL. A foreign or missing one loads `homeUrl`. A recreated activity restores its state rather than loading anything. An uppercase lightning or bitcoin link still copies the text after the colon.